The exit dialog that opens when pressing back on the browser's home page never shows its native ad. Its ad slot should be filled with the active platform's native ad (AdMob by default), while VIP users, who have no ad platform, keep an empty slot.

Today `ExitAdDialog` picks an ad unit id per platform, but both ids look like generic placeholders. They are probably not the native placements that `findPlatform` resolves, so no native ad gets found. I'm switching them to the native unit ids, `ADMOB_NATIVE_AD_UNIT_ID` and `YOUR_NATIVE_AD_UNIT_ID`. Platforms other than AdMob and AppLovin still get a null id and request nothing. That also covers VIP users, where `AdInitializer.platform` is null.

The block check currently treats `canShow(...) == false` as the signal to block, log an `AdEvent` and skip showing. I'm flipping it to `== true`. My reading is that this call reports when a placement should be held back, so the current comparison is inverted. I still need to confirm that against the policy's implementation. The dialog also loads its ad in a lifecycle scope, and a plain `Dialog` gives no lifecycle owner in its view tree. So `BaseDialog` needs to extend `ComponentDialog`.

Tests should pin down both outcomes. After back on `MainActivity`, `adContainer1` should end up with one child and be visible. For a VIP user it should stay empty.